The audio-duplicates callback interface is called ScanCallback, a generic name that hides its role next to PhotoDuplicatesHost and VideoDuplicatesHost. Its name should show that it is the host for audio duplicate results. Every place that uses it, including SortOptionClickListener, should refer to it consistently.

Today SortOptionClickListener holds its audio collaborator as a ScanCallback field, named audioHost, and takes it as a constructor argument, next to fields typed PhotoDuplicatesHost and VideoDuplicatesHost. The interface declares onEvent and onFinish and extends Serializable. Implementers include DuplicateAudioFragment, AIScanPreviewAudioActivity and AIScanPreviewPhotosActivity. The name ScanCallback does not say that this is the audio counterpart of the other two hosts, so readers have to guess. I am renaming the interface to AudioDuplicatesHost and keeping its methods and its Serializable supertype unchanged.

I could keep ScanCallback and add an alias interface, but that would leave two names for one role. A plain rename is clearer. In this class only the field type and the constructor parameter type change; the field name audioHost and the parameter order stay as they are. The same retyping has to happen everywhere else: DocumentSortOkClickListener, SortDialogClickListener, AudioDuplicateAdapter, the implementing fragment and activities, their imports and their comments. Any remaining references probably need a project-wide search. There is no behaviour change, so the test that matters is that the project compiles and the sort and delete flows still pass the audio host through.